The local player model cannot hold many of the profile values the server sends: icon, honor, cups, max energy, tickets, medals, draws, goals, recovery and refresh times, league score, title, map position, ranking and state. The property push handler still calls a honor-point setter that the model no longer matches. The player object needs to store these values and expose honor, so that pushed updates land on the right field.

Right now PlayerData, which extends PlayerAvatar and is handed out as a lazily created singleton through getInstance(), carries fields like luck and index and exposes getters such as the one for energy2. It has no storage for the profile fields the server populates: icon id, honor, cups, max energy, tickets, medals, draws, goals, recovery time, refresh time, league score, title id, position x and y, ranking and state. The push handler's HONOR_POINT case calls setHonorPoint. I'm moving that call to setHonor on PlayerData. The accumulate branch, which calls accumulateExperience, stays as it is.

I'm adding these as plain private fields on PlayerData, each with its own setter, and keeping the types the server uses: short for title id and position, byte for state, int for everything else. Mirroring the wire types avoids silent casts at every call site. The other option would be to store everything in a generic map keyed by property type. That would lose type checking, and it would break the direct-field style this class already uses. For now only honor gets a getter, because it's the value the handler is about to write and readers will need it. Other getters can come when something reads those fields.

Any other callers of setHonorPoint still need checking, and the code that parses the player info packet probably needs to call the new setters. A test should confirm that a HONOR_POINT push with operaType 0 sets getHonor() to the pushed value. It should also confirm that reset() followed by getInstance() gives a fresh instance whose fields are back at their defaults.